The publisher account tests only cover the happy paths and one obviously invalid password, and they assume a clean signed-out state only at the start of each test. A second wrong password that is well-formed is not checked to be refused without leaving the login screen. Nothing checks that a wrong invite code or an unknown email on password reset shows the server's own message. Tests can also leave the app signed in for whatever runs next. The suite should cover these refusals and always leave the app signed out.

The app keeps account state in singletons, and `signedOut()` calls `Utils.logout()` only as a `@Before` hook. A test that ends signed in leaves that state behind for any other class that runs afterwards in the same process. Annotating the same method with `@After` as well is the smallest fix. A separate teardown method would only duplicate the one line. I'll update the doc comment to say each test starts and leaves signed out.

In the password test, the first refusal is the `R.string.invalid_pw` message. I want a second case: a plausible password, "harbour-2017", that the server refuses. The check waits until the latest dialog is no longer showing. Then it asserts that `peekNextStartedActivity()` on the login activity is null and that `Utils.isLogIn()` is false, so a refusal neither navigates away nor marks the user logged in. After that, the correct "harbour-2016" still has to reach the main screen. That proves a failed attempt doesn't block a later good one.

For invites and reset, I'll add a new test. It enters "WELCOME-0000" as the invite code and waits for the text "Invalid invite code or expired login" via `shows`. It also asserts the set-password button is absent once the refusal shows. Then it cancels the invite, goes to sign in, opens forgot password, submits "nobody@publisher.example", and waits for "Email not found". Matching on the server's literal text pins down that the app shows the server message rather than a generic string. This probably depends on the REST replacement returning exactly those strings, which I should confirm. The cancel view id `tv_cancel_invte` is spelled oddly, but I'll use it as it is.